Log calls in FileOper pass their message codes as bare integers such as 441010, 441035, 442002, 443006, 444022 and 444023. DnsUtility does the same. Nobody can tell from a call what a code means, whether two calls share a code on purpose, or which codes are already taken. A mistyped digit compiles without complaint and sends a message out under the wrong code. Every code used in these files should be referenced by a meaningful name that is defined once on the logging side. The codes written to the logs must not change.

FileOper logs through LogInterface.error and through LogWriter.notice, trace and debug, and every call ends with a literal integer. The constructor logs its parameters with 442002. Failures to open the file, in open and rollover and in the reopen path of writeFile, all use 441010. The write failure in writeFile uses 441035. Recreating a missing directory uses 444022. The periodic cleanup that runs every FILE_NUM rollovers uses 443006 for its trace line and 444023 for each deleted file. The numbers seem to encode a severity digit in their third position: 1 for error, 2 for notice, 3 for trace and 4 for debug. That scheme lives only in people's heads, and nothing stops the same code being reused for unrelated events.

I plan to replace each literal with a named constant on LogInterface. The names describe the event and carry a severity suffix: fileNotFoundE, IOExceptionE, impOperN, createPathD, delSqlFileI and delFileD. I considered private constants local to FileOper, but that would scatter the code registry across classes, and DnsUtility has the same need. It will use jniLoadLibE, jniCallE, dnsModeFlagD and getAdapterDnsI. Putting every constant on LogInterface gives one place to see all allocated codes.

Each constant has to hold exactly the number it replaces so the log output does not change. The three open-failure sites must share fileNotFoundE, because they all used 441010. On the DnsUtility side, the Error and Exception branches of each try share a constant, and both getDnsActiveIP failure traces share getAdapterDnsI. The trace codes 443006 and 443010 get an "I" suffix rather than "T". The name delSqlFileI is slightly odd for a trace call, but it keeps a convention I assume LogInterface already follows, and I should check that. I also need to confirm that LogWriter is reachable as LogInterface.LogWriter in FileOper, since the other file refers to it that way, and that the constants are static, final and of type int, so the call signatures accept them. Any constant that already exists on LogInterface must already carry the right value, and missing ones must be added with exactly these numbers.

This change does not alter behaviour. What a test should pin down is the mapping itself: each named constant equals the integer it replaces, for example fileNotFoundE equals 441010 and delFileD equals 444023. Triggering an open failure should still log under 441010.